Opening the voice broadcast screen before any city has been chosen crashes the app, because there is no weather to read out. In that situation the screen should close on its own instead of crashing, so a first-time user never hits a crash.

The voice broadcast screen assumes a current city exists when it starts. When CityManager2 holds no cities, there is nothing to load or broadcast, and the activity probably dereferences a missing city and crashes during creation. I want a guard early in VoiceBroadcastActivity's startup. If no city is available, it calls finish() and returns before any view binding or weather request that needs a city. I prefer this to showing an empty or placeholder state, since the screen has no purpose without weather. I also prefer it to making callers check first, because the activity can be reached from more than one place. I still need to check the lifecycle paths that run after onCreate and make sure none of them touch the city after finishing.

For the test, I touch TestServer.server so the test setup matches the other tests, then clear the cities. I open the activity through Screens.open with VoiceBroadcastActivity.start and drive it with setup(). The test should pin two things: setup completes without throwing, and isFinishing is true afterwards. The existing offline test ends by clearing cities too, so test order does not leak state.